The work-experience editor screen still depends on the loose presenter and view interfaces in the unnamed package (IGongZuoJingLiPresenter, IGongZuoJingLiView, GongZuoJingLiPresenter). Sibling screens such as the family-member editor, the SMS verification screen and the work-experience list are moving to per-screen contracts and presenters under the app's own contract and presenter packages. This screen should follow that pattern, so its add and update actions go through a presenter that belongs to it alone. It should not share one with the work-experience list screen. The user-facing behaviour of saving or editing an entry should stay the same.

Right now BianJiGongZuoJingLiActivity is typed on IGongZuoJingLiPresenter and implements IGongZuoJingLiView. In initView it creates the unnamed.GongZuoJingLiPresenter. On submit, it sets organ_name on dataDTO. If DataUtils.nullToZero(type) equals "0" it calls addGongZuoJingLi, and otherwise it calls updateGongZuoJingLi. The work-experience list activity is being moved onto its own GongZuoJingLiContract and a GongZuoJingLiPresenter in the presenter package. Keeping the editor on an unnamed class with the same simple name would be confusing, and it would tie the two screens together. So the editor gets its own BianJiGongZuoJingLiContract, with nested BianJiGongZuoJingLiPresenter and BianJiGongZuoJingLiView types, plus a concrete BianJiGongZuoJingLiPresenter. This matches how BianJiJiaRenActivity and BianJiJiaoYuJingLiActivity are being handled.

The class declaration uses the nested contract types for both the BaseTitleActivity generic and the implemented view. I construct the new presenter with this, as before. The two calls become addGongzuo and updateGongzuo, which are the names the new contract exposes. The "0"-means-add branch and the organ_name assignment stay exactly as they are. The three unnamed imports go away. DataUtils and OptionsPickerView are still needed from there.

The callback methods the view already implements probably have to match whatever the new view interface declares, so those signatures still need a check. The contract and presenter classes themselves must exist before this compiles. A test should confirm two things: with type "0", submitting with a filled organ_name calls addGongzuo with the DTO, and with any other type it calls updateGongzuo. It should also confirm that neither call happens while validation fails.